The comments view model is out of step with the comments repository and with the screens that use it. Refreshing a page after sign-in, reading the signed-in user's custom name and posting a reply all go through repository calls that no longer match how the repository loads comments, names users and posts. Several event callbacks are also open mutable properties that any caller can overwrite. Sign-in, reply and reload should keep working exactly as now against the current repository. Callers should register those callbacks through explicit setter methods.

The view model drives sign-in, comment loading and replying. After a successful sign-in, by token or through the name-update path, it reloads the page on the IO dispatcher and only then runs any queued `pendingAction`. That order lets a queued comment or reply go out for the signed-in commenter. Then it publishes the result to both `signedIn` and `signInFinished` and clears `saving`. The Huawei path takes the display name from the repository when the commenter's own name is empty or "anonymous". Replies are posted with the parent item's `hex`.

The trouble is that these steps name repository operations the repository no longer matches: `refreshPage`, the `name` property and `postReply`. The repository now reloads a page's comments with `requestComments(pageId)` and gives the user's chosen name through `getCustomName()`. It posts a reply through `postComment(pageId, text, parentHex)`, the same call as a top-level comment, with the parent hex as the third argument. I switch each call site to these and keep the surrounding logic unchanged. That means reload before the pending action, the `?: ""` fallback for a missing name, and the same success and failure handling.

Five callbacks are only assigned from outside and invoked internally: `onCommentsLoaded`, `onCommentSent`, `onCommentAdded`, `onShareComment` and `onPositionChanged`. I make them private and add one setter for each, each taking a nullable listener so a screen can detach by passing null. I leave the others public (`onReplyState`, `onCommentState`, `onNameReady`, `onCommentClicked`, `onLoadError` and the sign-in ones). Making those private too is tempting for consistency, but probably something reads or sets them in ways I would need to check first, so this step is limited to these five. Every place that assigns one of the five must move to the setter. That includes fragments, adapters and any Java callers, and I still need to find them all.

I also change every write to `signedIn` and `signInFinished` to an explicit `setValue(...)` call, everywhere they are written. That covers the three exception handlers, both sign-in completions, the reload and click paths, and `clearSignInState`. For a plain `MutableLiveData` this behaves the same as assigning `.value`. I would rather not rely on Kotlin resolving a synthetic property on whatever type these fields end up declared as, though. The declaration still needs a look to confirm that `setValue` posts on the main thread as before. The sign-in coroutines already run on `Dispatchers.Main`, so the direct set stays valid there. The unrelated `saving.value` and `comments.value` writes stay as they are.

There are edge cases to keep. If `requestComments` throws inside `withContext`, the exception handler must still set `signedIn` to false and clear `saving`. On the two handled paths it must also sign out and report the translated "Error" message. The pending action must not run in that case, and it is nulled only after it runs. A null `getCustomName()` still ends up as an empty string before the commenter's name is considered. For a reply, the parent hex must reach the repository unchanged. Otherwise the reply posts as a top-level comment.

Tests should pin down the following. On successful sign-in, `requestComments` runs before the queued action, the action runs once, and both flags end up true. On a thrown error the flags end up false and the action does not run. A reply calls `postComment` with the item's hex and moves `onReplyState` from PROGRESS to SUCCESS when a reply comes back. A listener registered through each new setter is the one invoked, and passing null stops the invocations. `clearSignInState` signs out and sets both flags to false.